In the local downloads list, tapping an item while its download is still in progress caches that state on the item. Later taps, even after the download has finished, never open the file. Once the download completes, a tap should open the file.

Right now `onItemClick` looks up the request info from `eMedicozDownloadManager.getFetchInstance().get(data.getDownloadid())` only when `data.getRequestInfo()` is null. The result is cached on the `OfflineData` item. Only status 903 opens the file, at `getFilesDir() + "/" + link`. If the first tap happens mid-download, the cached info holds a non-903 status. Every later tap reuses that stale object, so the item stays unopenable for as long as it is cached.

The smallest fix is to keep the cache but treat it as usable only once it shows 903. So I re-fetch whenever the cached info is null or its status is not 903. Clearing the cache elsewhere would mean hunting for every place the status can change. A finished download is final, so caching it is still fine. If the fetch returns null, the existing null check handles it. A test should tap once while in progress, mark the download finished, tap again and expect the file to open. It should also check that an already-903 item is not fetched again.